Online poker records need one agreed identity, so that the same session (same platform, date, start time and room) counts as a duplicate. Today differences in platform letter case or stray spaces in the fields can let one session be stored twice. Java callers must be able to build this key as well.

The companion of PokerRecord holds small static helpers such as formatDouble. It has nothing that states what makes an online record unique. Any place that deduplicates or looks up sessions probably builds its own key, and those copies can disagree on case and whitespace. LedgerRepository already builds identity keys by trimming, upper-casing the platform with Locale.ROOT and joining with "|". I follow that same pattern. The helper takes platform, date, time and room, trims each one, upper-cases only the platform with Locale.ROOT so the result doesn't change with the device locale, and joins them with "|". Offline records keep their own "OFFLINE|" plus id form, which I describe in the KDoc rather than build here.

I add @JvmStatic because Java code such as RecordSaver probably calls it from outside Kotlin. The callers that compare or store keys still need a look so they all use this helper. A test should pin down that "ggpoker " and "GGPOKER" give the same key, that the room is trimmed but keeps its case, that the field order is platform|date|time|room, and that the output is the same under a Turkish default locale.